In the recorded class, once the student joins the RTC room, their camera preview should appear in the student video frame and that frame should be shown. Today it goes into a separate student render view and flips the camera and mic indicators instead. The preview surface also needs to be cleared when the room is torn down, so it does not linger.

`RecordRtcPresenter.publishWithOptions` ignores any uid other than `joinRoomConfig.userId`. For the local user, it clears `view.getStudentRenderView()`, adds a MATCH_PARENT surface from `createSurfaceView`, starts the preview, and then calls `setCameraEnabled(true)` and `setMicEnabled(true)`. The room presenter now drives `setCameraEnabled` from connection state: false on LEAVING and CONNECTED, true on RECONNECTING. If the RTC join also forced it to true, the two would fight over the same flag. Forcing mic on here no longer fits the view contract either.

So I'll target the video container, the student video frame, and reveal it with the view's `setHandRaised(true)` call. The name is unclear, but it is the call that shows the frame. I'll drop the camera and mic calls entirely. Nothing currently removes the surface, so I'll add a teardown method that empties the container. Calling it on an empty container is harmless. I still need to check where room teardown happens, probably in the room presenter, and call it there.

Tests should pin down four things. A remote uid must change nothing. The local uid must leave exactly one surface in the container, call `startPreview`, and show the frame. The camera and mic setters must not be touched. Teardown must leave the container empty.